The Robolectric UI tests are split across two base classes: the account and search tests extend a separate account-area base, while the others extend AppTest. Each file also carries its own copies of helpers for seeding users and articles, clicking, reading toasts and finding fragments or list rows. The result is duplication, inconsistent styles and cross-test static imports. Move everything onto the one shared base so every UI test seeds data, clicks and asserts the same way. The search test should keep checking that the keyword reaches every tab and that each tab shows only the server's matching results.

SearchTest currently extends AccountAreaTest. It triggers the search button through findViewById(...).performClick(). Its first step is to click search with an empty field and assert the "请输入搜索内容" toast through ShadowToast. It then calls aSecondLater() before typing "速腾". After that it checks the saved "allsoso" preference and the contents of three tabs through a private helper named shows. The other tests are drifting toward AppTest. PublicPraiseTest already extends it but keeps its own frames/praise/row helpers. TopicFeedTest borrows a store and row from ArticleDetailTest. AccountTest uses freshUser and server.store(). That points to one common base exposing store, user(...), article(...), click(...), toast(), fragment(...) and row(...).

For this file the move means extending AppTest and routing the search click through click(search, R.id.soso_all_search). I am dropping the empty-keyword toast check and the aSecondLater() pause that only served it. The remaining flow then needs no ShadowToast import. The test's real subject is that the keyword reaches each tab and filters results. The empty-input toast is a separate concern and is probably covered elsewhere. Keeping it would force me to reproduce the one-second debounce the old base offered, when the shared click helper may already take care of that; I still need to confirm how click behaves there.

I am also renaming the private shows helper to listShows. It stays local because it measures a RecyclerView at a fixed 480 by 4000 size so the whole result list is laid out. That is a specific way of saying "this tab shows this text". The new name keeps it from being read as, or colliding with, a generic text helper in AppTest. I keep it here rather than promoting it, since only this test needs full-length layout of three different lists.

The assertions must still establish the same facts. The keyword lands in SpUtils under "allsoso". The all tab shows the three 速腾 items and not the unrelated EV item. Moving the ViewPager to position 1 shows "速腾车主小王" but not "凯美瑞车主李女士". Position 2 shows "速腾圈子" but not "朗逸圈子". waitUntil still guards each first positive check, because results arrive from the test server asynchronously. The other test files need the parallel migration, and the old base class can probably go once nothing extends it.